In FamilyBlackActivity, the private helper that `initData()` calls first is named `showError()`. It shows no error. All it does is read the family id from the launching intent, or fall back to the current family. The misleading name should go so readers understand what `initData()` depends on.

Today `initData()` starts with a call to `showError()`, and the comment says the call only resolves familyId, so `getFamilyId()` has a value before the title bar, the members list and the rest are set up. The method body gets the intent. If there is an intent with a "family_id" extra, that value wins. If the extra or the intent is missing, it uses the current family. Nothing in it reports an error, so the name points readers the wrong way, and someone could move or drop the call thinking it is UI feedback.

I am renaming it to `readFamilyId()` and leaving the body and the call order alone, because the ordering matters. Only the name is the problem. It is private, so the only caller to update is `initData()`, though I should search the class to make sure nothing else calls it. Since behaviour does not change, the useful test is that familyId is resolved from the extra, or from the current family when the extra is absent, before the rest of `initData()` runs.